The toolbar setup on the new-status profile screen calls the action bar through unclear one-letter methods that probably don't match the public appcompat ActionBar API. It should use the standard, readable calls, so the screen builds and keeps its "new status" title with no up arrow.

Right now, after setSupportActionBar on the toolbar, the screen calls getSupportActionBar().a(false) and then .a(getString(R.string.new_status)). These are two overloads of one unclear name, told apart only by argument type. The boolean one hides the home-as-up arrow, and the CharSequence one sets the title. I map them to setDisplayHomeAsUpEnabled(false) and setTitle(...). The same pairing appears in the settings, edit-profile, create-chat-profile and web screens, and the main activity's b(false) becomes setDisplayShowTitleEnabled, so I rename across all of them in one pass instead of wrapping the calls in a helper.

Behaviour should stay the same: no up arrow, the title comes from the new_status string, and the delete view stays GONE. The loadStatusList("caller") key is untouched. getSupportActionBar() is called right after setSupportActionBar, so a null return is probably not a concern here. The time-picker dialogs on other screens need the same kind of renaming. A test should open this screen and check that the toolbar title equals new_status, that no home-as-up indicator shows, and that delete is hidden.